The session gate currently shows nothing when the session is logged out or when the signed-in user has no family yet. Those two states are left blank, so a new or signed-out user has no way to sign in, register, create a family ledger or join one with an invite code. Each state should show its own screen, so that a person can go from first launch through sign-in and family setup to a ready ledger.

Today `SessionGate` restores the session and then branches on `SessionState`. LOADING shows a centered `CircularProgressIndicator` with the "session-loading" tag. LOGGED_OUT and NEEDS_FAMILY both map to `Unit`, as READY still does, so a logged-out user sees an empty surface. `AppRoot` wraps the tree in a `CompositionLocalProvider` that binds `ColorLocals.defaultContainer` to the container and then calls `AppColors.appTheme` directly.

My fix is to route LOGGED_OUT to `AuthScreen.show(container.sessionManager)` and NEEDS_FAMILY to a family setup screen that takes the same session manager. Both screens drive state changes through `SessionManager`, so the gate only reacts to `authStateFlow` and never moves between screens itself. I am also changing `AppRoot` to invoke `ComposeSlotLambda` with index -1 and the container, so the provider and theme setup sit in the same slot dispatcher the screens use. I still need to check that the -1 branch provides `defaultContainer` and applies the theme, because otherwise colours and container lookups below it break. READY stays `Unit` for now.

Tests should run the real activity against stub services and cover the whole path. Register an account, land in NEEDS_FAMILY, create a ledger, reach READY and read the invite code. Then the first user logs out, a second user registers and joins with the lowercased code, and the members list ends up with both nicknames in order. Another test should log in with a wrong password, check that the server's message is shown and that the state stays LOGGED_OUT.